The reservations screen and its view model use names that describe something else. The list of the user's active reservations sits in a field called dateText. The cancel-confirmation flag is called isSelected. The "reservation cancelled" pop-up is driven by showError. The action that cancels the chosen reservation is called reserveSelected, and it calls a loader named loadReservationById. Anyone reading or changing the cancel flow is misled. The names should say what each piece does: list active reservations, open and close the cancel confirmation, report a cancellation, and cancel the chosen reservation. Behaviour should stay the same.

Today ReservationsView observes dateTextView for the reservation list and isSelectedView to decide whether the cancel dialog is open. It reads showErrorView into a local called showSuccess. ReservationItem stores the id with setReserveId and then calls setSelected(true). The dialog's accept button calls reserveSelected(), which acts on the stored id, and then setSelected(false). None of these names matches its purpose. The clearest case is a success pop-up backed by a field called "error". The order of storing the id before opening the dialog matters, because the action acts on whichever id was stored last. I keep that order, and I update the comment in ReservationItem so it names the new action.

I rename rather than restructure. The LiveData pairs keep their types and initial values. In the view model, _dateText becomes _activeReservations, _isSelected becomes _cancelConfirmVisible, and _showError becomes _showCancelled. reserveSelected becomes cancelSelectedReservation, and it now calls cancelReservation instead of loadReservationById. I still need to check that cancelReservation is the correct existing or renamed method and that it keeps the same behaviour. resetFlags and fetchReservations write to the renamed fields.

The same view model also serves ReserveScreen. There, messageText becomes todayText and the seats list becomes seatsView, and that screen must be updated at the same time. I also need to search for any remaining callers of setSelected, isSelectedView, showErrorView, dateTextView, messageTextView and reservationsView. A test should pin down three things. Tapping an item stores its id and opens the confirmation. Accepting cancels exactly that id and closes the dialog. resetFlags clears the cancelled flag.